The settings screen is hard to read and maintain. Every method fetches the untyped binding and casts it to the settings binding. Clicks, hiding views, view lookup and preference access all go through opaque static helper objects. The permission callback builds a coroutine by hand from several wrapper objects. I want this screen written like a normal, idiomatic activity, the same way the backup and web-view screens are being reworked. The backup holder and the listener collection on the app singleton should carry clearer names. What the user sees and what the screen does must stay exactly the same.

Right now SettingActivity extends the untyped BaseActivity, and createBinding returns a plain LayoutBinding. So loadData, bindListeners and setupViews each call getBinding() and cast the result to SettingBinding. That cast appears four times in loadData alone. View lookup goes through ViewFinder.findChildViewById. Click wiring and hiding go through ViewUtils.setOnClick and ViewUtils.hide(3, view, false), and that hide call has a magic leading argument I can't read at a glance. Preferences come from PreferenceUtils.getPreferences(this). The permission callback is the worst part. It calls Analytics.launch with a ScopeWrapper around ProgressionUtils.combine(JobHolder(null), DispatcherSet.main), plus positional arguments 0 and 3 and a SettingActivityCoroutine object. The only thing that tells me what it does is the comment: a fresh job on the main dispatcher.

The base class already takes a binding type parameter, as BackupActivity<SwipeBackTarget> shows. So I'll declare SettingActivity as BaseActivity<SettingBinding> and have createBinding return SettingBinding directly. Then every getBinding() cast turns into a typed `binding` access. I'll replace the view lookups with androidx ViewBindings.findChildViewById<View>, keeping the same MenuItemView? casts. The null checks and the block that reports the first missing view in declaration order stay as they are.

For the helpers, I'll use small Kotlin extensions instead of static utility calls: onClick on a view, hide() on the toolbar action button, and getDefaultPreferences() on the activity. The preference keys and defaults must not change: SETTINGS_AUTO_BACKUP defaults to false, and SETTINGS_AUTO_PIN_RECENT_TEST, SETTINGS_CLASS_NOTIFY and SETTINGS_TEST_NOTIFY default to true. The permission callback becomes CoroutineScope(Job() + Dispatchers.Main).launch, with the body moved to a handlePermissionResult function. That keeps the fresh job and main-thread execution the comment describes. I'll also change the permissions parameter to Array<String>, which matches the framework's non-null signature. I need to check that handlePermissionResult accepts that type. I considered keeping the old wrapper objects and only adding typing, but then the positional 0 and 3 arguments and the hide flag would stay unexplained. Extensions let each call say what it does.

Alongside this, AppHolder becomes BackupManager and AppSingleton.listeners becomes items. I'll keep the double-checked creation in onActivityResult as it is: the outer null check, synchronized on the lock, the inner null check, storing the application context, then forwarding every request code. BackupActivity gets the same rename, and WebViewActivity gets the same binding work. I still need to look at other callers of AppHolder, listeners, ViewUtils and the old coroutine class before I remove anything.

For edge cases: onDestroy still removes updateListener, which is lateinit, so bindListeners must still run before destroy. The two listener families must keep their codes. SettingCheckedListener 0–3 maps to autoBackup, autoPin, classNotify and testNotify. SettingClickListener uses 0 and 4–10 for the back button and rows, and 1–3 for userPrivacy, sdk and version. The version row keeps both its click and its VersionLongClickListener. The version text stays the literal "0.2.15(Build 40)".

Tests should check four things. loadData must set the four switches from preferences with those exact defaults. Each row must dispatch its original listener code. createBinding must still throw naming the first missing view. onActivityResult must create only one holder under concurrency, and that holder must hold the application context, not the activity.